The video tab on the news screen is fed by the same subscription as the standalone video screen, but its toolbar and window-state handling assumes the host is always the video screen. Switching between the news and video tabs should work smoothly, with the toolbar applied to whichever screen hosts the video.

Right now `setToolbarVisible` stores `m_toolbarVisible` and `applyWindowState` reapplies it when a screen binds. It does this by holding `getActivity()` in a `VideoActivity` local and posting a Runnable through `runOnUiThread`. That ties the code to the video screen, even though the news screen's video tab also uses this subscription. The fix is to hold the host as `BaseActivity<?>`, since only activity-level behaviour is needed there. I will also update the `setToolbarVisible` doc so it names both possible hosts. The class still extends `WebDrivenSubscription<VideoActivity>`, so I need to check how `getActivity()` is typed and bound when the news screen is the host. That part probably needs matching work elsewhere.

The null check on the activity stays, because the subscription can outlive or come before its screen. Anything in the Runnable that uses video-screen-only members must move to `BaseActivity` or be dropped. For a test, I want a Robolectric run on `NewsAndVideoActivity` after login that selects the video tab and then the news tab. It should assert that the `ViewPager` follows each tap and that the screen is not finishing.